The fixed-width record parsers each decide on their own whether a field read from the file counts as empty, and they do it with a text-utility blank test. Nearby comments even disagree about which test a given field uses. In the A07 record codec and the other record parsers, "empty field, so pass null to the setter" should mean the same thing everywhere, decided by the project's one shared empty-field check. Otherwise records in different annexes may treat the same padded input differently, and validation results get hard to reason about.

In the A07 codec, each field is read with reader.readFixed at a fixed width: 13 characters for most of them, 15 for the one passed to setField12. Each value then goes through the same test. If TextUtils.isBlank says the value is not blank, the raw string goes to the matching setter, such as setField2, setField9 or setField11. Otherwise the setter gets null. The pattern is repeated field by field, and the same shape appears in the G04, M01, Q01, C13, B09 and declaration parsers and others. So the blank decision is spread across many call sites, all tied to one utility.

I want every one of those sites to use StringChecks.isEmpty, so that one shared definition decides whether a fixed-width field is absent. I keep each site's structure as it is: the same setter calls, the null in the else branch, and the (String)null cast on setField10. A wrapper helper inside each parser would only add another layer to keep in sync. Swapping the condition at each call keeps the change mechanical and easy to review across dozens of files.

The main risk is meaning. readFixed returns space-padded text, so an all-spaces field has to keep mapping to null. Before relying on it, I need to confirm that StringChecks.isEmpty treats whitespace-only input as empty and handles null. If it only checks for zero length, every blank field would start reaching the setters as spaces. Field11 needs care too: the sign handling runs before the test, so the check sees the processed string. That handling either strips leading zeros with TextUtils.stripLeadingChar or throws the A223 ValidationException. TextUtils therefore stays imported here. I should look at what the check does with a result like "-" after stripping.

Callers in the other parsers need the same swap, including the non-negated forms in I11 and B09. A few comments there still name the old test and probably need updating. Tests should pin down three cases for a 13-character A07 field: all spaces gives a null setter argument, a real value passes through unchanged, and a signed field11 value still reaches setField11 after zero-stripping.